Hiding a series in a vertically stacked collection breaks the stack. A hidden series has no points, but it still takes part in stacking. When the first series is hidden, the point count every series must match comes out wrong, and stacked columns lose their width. Hidden series should drop out of the stack, and the remaining visible series should stack and size normally.

Right now `updateStackedRenderPassDataValues` takes the required point count from the render pass data of `get(0)`. It then loops over every series and compares each one's `xValues.size()` against that count. A hidden series is cleared and has no points. If the first series is hidden, the reference count is wrong, and the visible series fail the count check. A hidden series later in the list causes the same mismatch. The fix is to take the reference count from the first visible series and to skip invisible series inside the stacking loop. I prefer this to feeding zeros in for the hidden series, because a cleared series has no x values to line up with. If every series is hidden, the count stays 0.

`VerticallyStackedColumnsCollection.internalUpdate` has the same `get(0)` habit when it measures column width. It needs to use the first visible series there too, otherwise the column width is measured from a hidden series that has no x coordinates. Tests should hide the first series and a middle series and check that the stacked values and the column width stay correct. They should also hide every series and check that no exception is thrown.